GameCanvas carries dead code and loose typing that make it harder to read. It holds its screens in an Object array, so every access needs a cast to Screen. It creates an unused Random in a static block, nulls out a freshly allocated array in a loop, and resets the painting flag at the end of the constructor even though it was already set earlier. The behaviour should stay the same, with the noise gone and the screen array typed properly.

The screens field is declared as Object[] and allocated with new Object[5]. Everywhere an element is used as a screen, the code casts to Screen: when registering a screen to set its id and gameCanvas, and when switching currentScreen. Only Screen instances are ever stored there, so I am typing the field and its allocation as Screen[] and dropping the casts. Any other place that reads the array will also need to lose its cast, and its callers need a look to confirm they only pass Screen subclasses. A new array already starts out null, so the constructor loop that nulls indices 0 to 4 does nothing and can go. The static block creates a Random and discards it. The only effect is loading the class, so removing it together with its import is safe, and the font initialisation stays. The trailing painting = false in the constructor is redundant because painting is already initialised earlier in that constructor, so I can drop that line.

This is part of a wider sweep that removes null-before-assign and discarded expressions in the midlet, watchdog, splash, animation and menu classes. None of these edits should change runtime behaviour. A quick smoke check should confirm three things: screens still register into the first free slot, switching by id still throws IllegalStateException for an empty slot, and the canvas paints normally after construction.